Calls into the shared logging, database and hashing helpers in the player code still use one-letter method names such as `c`, `a().a(...)` and `a(...)`. It is hard to tell what a line does, for example whether it logs at debug level or which table it fetches. The helpers are getting descriptive method names across the project, and this player class has to move to them so it builds against the renamed helpers. Behaviour must not change: the same log output, the same table reads and writes, the same signature hash sent with the pause report.

Today the playback manager logs everything through `LogUtil.c(...)`. That covers the status switch, `fetchPosition`, `seekToLastPosition`, the play and pause reports, and the progress callback. It reaches the section table with `DataBaseManager.a().a(SectionTable.class)`, both for reading the saved position in `seekToLastPosition` and for `saveOrUpdate` in `recordPlayComplete` and the progress listener. It hashes the pause-report signature with `MD5Util.a(sign)`. None of these names says what the call does, and reading the status handling means remembering that `c` is the debug-level logger.

The helpers are being renamed project-wide. In this file that means `LogUtil.c` becomes `LogUtil.debug`, `DataBaseManager.a().a(...)` becomes `getDataBaseManager().getTable(...)`, and `MD5Util.a` becomes `getMD5`. Other callers are moving too, for example the class-group fragment's table reads and the main fragment's logging and network checks. A couple of places reached the database through a `getInstance()` accessor, so the project currently has two spellings for the same singleton. Settling on one name everywhere fixes that. Once the helper classes stop exposing the old names, this file will not compile until its call sites follow.

I could keep the old one-letter methods as thin aliases and leave this file alone. That would leave two ways to write every call, and the unreadable form would stay in the code that most needs reading. Updating the call sites directly is a mechanical change with no behaviour risk, as long as each new name maps to the same underlying method.

That mapping is the main thing I have to get right. `LogUtil.c` must really be the debug-level logger. The other files map `e` to `error` and `a` to `log`, so the letters are not arbitrary, and I should confirm `c` is debug before I substitute. `MD5Util.getMD5` must produce exactly the same digest as before. The server checks the `sign` built from `sectionId`, the timestamp and the fixed suffix, so any difference in case or encoding would break the pause report. `getTable(SectionTable.class)` must return the same table object, so that `findBySectionId` and `saveOrUpdate` still hit the same rows.

I am deliberately not touching other short names in this file. `playerBus.a(...)`, `StatusCode.a(...)`, `BaseApp.a()` and the `a(long, long)` override in `ProgressChangeListener` keep their names for now. The listener method in particular is an override, so renaming it here would break the interface contract unless the interface itself changes. Those belong to a separate pass. I also should not touch the status logic, `pausePolling`, `isPlaying`, or the order of `notifyServerPause` versus the `currentSection` change; only the helper call names move.

A compile of the whole project is the first check, because any caller left on the old names will fail to build. Beyond that, a test should pin that hashing a known string gives the same hex digest as before the rename. Another should pin that a progress callback with a non-null current section writes a row that `seekToLastPosition` then reads back into `listenPosition`. A third should check that `recordPlayComplete` stores position 0. Log text is unchanged, so existing log-based debugging keeps working.